The player screen test for downloading fakes the play service. It injects a hand-built state message instead of letting the song actually play. It also stops after checking that the quality dialog lists four options, so the part a user cares about is never exercised: picking a quality on first download, having it become the default, and moving on to save the song. Meanwhile, the stored play and download quality settings are mixed up with raw bitrates. The test should drive real playback and confirm that choosing 标准音质 yields a 128000 bitrate and leads to the add-to-playlist screen.

Right now the test signs in, fetches song 101 and starts PlayControlActivity.playMusic. It then calls player.dispatchMessage with a message 51 array holding song, position, duration, downloaded and playing, built by hand. That skips the play service entirely, so the test proves the screen reads a message, not that playback works. I want the service to really play the song and answer the screen's state request. For that, ShadowMediaPlayer needs a media info provider so the fake player has a duration to report. The song also needs its privileges set from getSongPrivileges so playback and download are allowed. Then I can wait with AppSession.waitFor until getCurrentMusic has id 101.

The bigger gap is the download flow. The dialog shows four items, with item 3 starting "无损音质", but nothing is ever picked. Choosing item 0 should save 标准音质 as the default download quality and then continue to saving the song. So after the click I assert that DownloadHelper.getDownloadBitrate is 128000 and that the next started activity is AddToPlayListActivity. Message also becomes an unused import.

The 128000 check only holds if the settings code agrees on what it stores. In NeteaseMusicUtils, getOnlinePlayQuality defaults to a raw 128000. getPreferredBitrate returns that value directly, and getDefaultBitrate reads "downloadQuality" with a default of 320000. The dialog, however, probably stores an item of playQualityValue, a quality index rather than a bitrate. I am changing these to store quality values and map them through playBitrateValue at quality minus one, the same way DownloadHelper reads it. The defaults become items 1 and 3 of playQualityValue, and the "auto" check compares against item 0 instead of a literal 0. I prefer this over hardcoding bitrates in the test, because the resource arrays stay the single source of truth.

Edge cases: the lookup at quality minus one assumes no caller converts the auto quality (item 0) into a bitrate. I still need to check whether auto is 0 and whether any caller passes it. The wait must also time out properly rather than hang if playback never starts.